On the wash detail screen, choosing an order/pay source whose maximum usable amount is larger than the wash price gives a negative amount due. The amount due should never drop below zero. A negative figure shows wrongly in the "应收" text and can skew later steps such as card use.

In two places in WashDetailActivity, after a pay source is picked, payMoney is set to washInfo.getMoney() minus selectedPaySource.getMoney(). The only exception is the -1 sentinel, which means no limit and sets payMoney to 0. A source worth 100 on an 80 wash therefore gives -20. setShouldPayMoney then shows that negative amount, and whatever it drives next, probably the card offer and card check, sees a negative balance instead of nothing owed.

The simplest fix is to clamp at zero with Math.max(0, …) in both assignments. Adding a separate branch for "source covers everything" would repeat the -1 case. Both code paths must change, or one will still go negative. I should check what setShouldPayMoney and the card logic do when payMoney is exactly 0. A test should use a source above the wash price and assert that the money text reads "应收￥0" and that no wash_card_check request is sent.